When the reader's pages are set again with a page placed in front of the existing ones, the pages that are still there keep their old slots, so the pager shows them at the wrong positions. Each kept page should keep its view but appear at its new position.

Right now getItemPosition returns POSITION_UNCHANGED for any PageView whose page is still in pages. ViewPager then leaves that view where it was. That works when the list only shrinks at the end or stays the same. When a page is inserted before the others, every kept page's index moves, but its view stays put, so views and positions no longer match. Returning POSITION_NONE would be correct but would throw away every view and reload each image. So I look up the page's index in items by comparing image to the view's page, pass it through mAdPlacer's getAdjustedPosition when ads are placed, and return that. A page that is no longer present still gets POSITION_NONE. Ad and blank views still always get POSITION_NONE.

In setPages, needsRebuild is cleared before the rebuild and before notifyDataSetChanged. It is probably read by something that runs during that notify, so I clear it only after notifyDataSetChanged returns. The test should prepend a fresh HTImage, wait for frames, and check that the PageViews, sorted by left, map to the new list in order. Then it should restore the original pages so the later steps run on the usual data.